The celebration screen should follow the renamed shared pieces it relies on. The bounce interpolator class in app.billing now carries a name that says what its curve does, and two perfect-score badge constants have shorter names. Until this screen uses the new names it will not compile. The badge images and the bounce animation must look exactly as they do now.

Right now the activity imports MyBounceInterpolator from app.billing and builds it from an amplitude of 0.2 and a frequency of 20.0 to drive the R.anim.bounce animation on the badge image. A switch on the achievement picks the drawable, and it matches PERFECT_SCORE and FIVE_PERFECT_SCORES. The interpolator is now called DampedCosineInterpolator, and those two enum cases are now ONE_PERFECT and FIVE_PERFECT. So the old references no longer resolve. I could add aliases or a deprecated subclass, but that would keep two names for the same thing. Using the new names directly is cleaner, because the switch already depends on the exact constant names.

The interpolator keeps the same constructor arguments, and the two cases still set ic_reward_badge_perfect_score and ic_reward_five_perfect, so nothing anyone sees should change. Other switch cases and the visibility timing around the bounce stay as they are. Anything else that still uses the old enum or class names needs a look. A quick check on the device should confirm that the one-perfect and five-perfect badges show the right images and that the bounce curve is unchanged.